The Java composable that builds the inline video player creates its `VideoInfo` through a compiler-generated default-arguments constructor. That constructor is not a stable public API and can break whenever the `VideoInfo` class changes. The player should be built through the ordinary public constructor so the module compiles and behaves as before.

Today the player block wraps `contentUrl` in a `VideoInfo` by calling the synthetic overload: ten placeholder arguments, then `false`, then an int mask `4092` and a trailing `null` marker. That overload and its mask are produced by the Kotlin compiler. Any change to `VideoInfo`'s parameter list silently shifts which bits mean what, and the call stops resolving. I'll call the regular twelve-argument constructor instead, passing every argument explicitly. Adding a `@JvmOverloads` constructor on the Kotlin side would also work, but an explicit call keeps this fix local. In the same spirit, `PROXY_ACTIVE` gets `@JvmField` so Java callers see a plain field.

The catch is that explicit `null` is not always what the default was. The ninth parameter is probably a non-nullable map, so I pass `Collections.emptyMap()` rather than `null`. Passing `null` would likely fail Kotlin's parameter null check at runtime. I still need to confirm that `null` matches the declared default for each of the other nullable slots, and that `false` is right for the last one. A test should build this `VideoInfo` from a plain URL and check the following: construction succeeds, the map is empty, and the muted preview still starts with volume 0.